Tapping a locked exam, whether in the home exam list or in the model test list, always offers "Unlock for N points", even when the user doesn't have that many points. Users who can't afford the unlock should instead see a message giving the cost and their current points, with no unlock button. Their points and the exam's locked state stay unchanged, and no exam opens.

Today ModelTestListActivity's info dialog adds a positive "unlock" button whenever examInfo.isLocked() is true. HomeActivity.openExam does the same for locked exams, building the dialog with home_unlock_message and an unlock button. Neither one looks at pointHandler.getTotalPoint() before offering the unlock. So the choice that matters, whether to offer an unlock at all, is left to the unlock path. It's cleaner to decide this in the dialog itself: when cost is greater than the total points, show a new string, unlock_needs_points, filled with the cost and the current points, and leave out the positive button. In the model test list that message is appended to the usual info text. On the home screen it replaces the unlock message. Equality counts as affordable. In the list activity I'll create the PointHandler once and reuse it in the click listener, so the check and the deduction use the same handler.

Tests should set the stored points to 5 against a cost of 10 in both screens. They should check the exact message text, check that the positive button is GONE, and after dismissing, check that the points are still 5, the exam is still locked, and no activity has started. Then they restore enough points and confirm the existing unlock flow still charges and opens the exam. The HomeActivity javadoc also needs to say the unlock is offered only when the points cover it.